Module versions in ModuleInfo are compared as plain strings, character by character, so "1.10" sorts before "1.9". Versions should order the way people expect, with numeric parts compared by value, so that picking or sorting modules by version gives the right result.

Today the comparison in ModuleInfo takes both version strings and, when neither is null, calls version.compareTo(versionB). The comment there admits this is a plain String.compareTo. Because of that, "1.10" sorts below "1.9" and "10.0" sorts below "9.0". Anything that picks or sorts modules by version then gets the wrong answer whenever a part has more than one digit. The null branch is fine as it is, so I only replace the non-null path.

I'll add a private helper that splits each version on dots. It walks up to the longer length and pads the missing parts with "0", so "1.0" equals "1". Each part is trimmed and parsed as a Long. If either part fails to parse, for example "1.0-beta", that part falls back to a text compare. The helper returns the first non-zero result.

I prefer this to normalising strings or padding digits, because it stays small and keeps text suffixes working. It does mean "1.2a" versus "1.10" compares as text at that position. An empty part from "1..2" also falls back to text.

Tests should cover:
- "1.9" < "1.10"
- "1.0" equal to "1"
- a non-numeric part compared as text
- the null cases unchanged